UpMarqueeTextView crashes when its adapter holds no items. The rotation step and getSelectBean() both divide the index by the item count. An empty list should just leave the view still, and getSelectBean() should report that nothing is selected instead of throwing.

At present the rotation step in UpMarqueeTextView reads adapter.getCount() and only bails out when the count is exactly 1. An empty adapter falls through to the index % count mapping, and integer modulo by zero throws ArithmeticException. getSelectBean() has the same problem: it computes pos = index % count with no check on count at all. An adapter that is set before its data arrives, or that is cleared later, probably reaches this path.

For the rotation, I widen the early return to count <= 1. That covers both the single-item and the empty cases with the existing "nothing to rotate" meaning. For getSelectBean() I return null when count is 0, since no item exists and callers already get null when the adapter itself is null. I keep the guards local rather than touching how index grows. A test should check three things: an empty adapter rotates without throwing, getSelectBean() returns null for an empty adapter, and one- and multi-item behaviour is unchanged.